StartCollectionAction still extends the project-local LambdaBase and starts its logout coroutine through a local launcher helper that takes a bitmask of defaults. It should use the standard Kotlin lambda base and the standard coroutine launch call, as its sibling action classes do, so the code reads consistently.

Today StartCollectionAction extends LambdaBase and, when invoked, calls CoroutineLaunchers.launch on the scope from DateUtils.scopeOf(target). It passes null for the context and start arguments plus a mask of 3, which means "use the defaults for both". It then returns Unit.INSTANCE at once, without waiting for LogoutCoroutine. The mask form hides what those defaults are. The sibling action classes I am moving over use kotlin.jvm.internal.Lambda and kotlinx.coroutines.BuildersKt.launch. I want this class to match them.

I will swap the superclass for Lambda and call BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than nulls and a mask, because those are the values the mask selected. Behaviour should not change: it still runs fire-and-forget in the same scope, and the constructor and the getClass null check stay as they are. I also add the needed imports, Unit among them. A test should check that invoking the action returns Unit right away and that LogoutCoroutine gets started in the target's scope.